Server operators cannot refresh the pet name policy while the server is running. After they edit the name rules, the change only takes effect after a full restart. We want an in-game way to reload the name rules on a live server so moderators can adjust them without downtime.

Today the initializer registers the general commands inside a `CommandRegistrationCallback` lambda that calls `EntityPetModCommands.register(dispatcher)`. It also wires up the variant catalog, permission sync and `PetNamePolicy` in a server-started hook, because those need the live server. Nothing lets anyone trigger the name policy to load again. I will put the reload command in its own class beside `PetNamePolicy` in the name package, not fold it into `EntityPetModCommands`. That keeps the name logic together, and the class can own its registration. That is why the initializer only calls its static `register()` once, outside the dispatcher lambda. The class probably hooks the command callback itself, which I still need to confirm.

The main edge case is timing. The command could run before the server-started hook has created the policy, so it should report an error rather than fail with an exception. It also needs a permission check, probably tied to the LuckPerms-backed permissions. Tests should confirm the command is registered exactly once and that a reload picks up edited rules. They should also confirm that a malformed rules file leaves the previous policy in effect.